The shop red-package detail screen still reads the selected city and the user's position from the application object under the older names `city` and `location`. Elsewhere the app is moving to one naming for these fields: `currentCity` and `userLocation`. Other screens have used `currCity`/`currLocation` or a mix. This screen should follow that naming, so that opening a shop red package and logging a red-package visit keep sending the chosen city code and the user's address, latitude and longitude.

In this activity, two background requests gather context from `baseApplication` before calling the shop server. The open-red-package path takes `cityCode` from `baseApplication.city` and the address, latitude and longitude from `baseApplication.location`. The visit-logging path for `saveRedVisit` does the same and also reads `getCurrCityCode()` from the location. Each read sits behind a null check. If a field is null, the defaults stay as they are: a null city code, an empty address, and zero coordinates.

The application object's city and location fields now go by `currentCity` and `userLocation`. The other screens in this change (the red-chat, route-edit and red-package activities) switch to those names too. This class has to follow, or it probably won't compile, or it will read a stale field that no longer gets updated. I am keeping this a pure rename. The null checks, the defaults and the arguments passed to `openShopRed` and `saveRedVisit` all stay the same. I'm not adding the red-chat screen's fallback from the location's city code when no city is selected. That would change behaviour here, and it isn't what's being asked.

Once the rename is in, I still need to check whether anything else reads `city`, `location`, `currCity` or `currLocation` on the application object. A test should confirm three things: that a red open and a visit log send the selected city code and the location values, and that a null city or null location still produces a null city code, an empty address and zero coordinates.